The Umeng kill-process hook on app exit reads the current Activity from a tracker and exit-registry package this app does not use. The app's own Activity holder and the SDK's exit registry are never consulted, so the hook should use them. Otherwise the analytics layer cannot be wired into the game's real activity.

KillProcessListener implements the app-exit callback from core.util.base.lifecycle.ExitListenerRegistry. It gets the Activity from host.activity.tracker.ActivityTracker.getCurrentActivity(). Neither of these is the infrastructure the game uses. AnalyticsHelper already registers this listener as a gamesdk.util.common.exit.ExitListenerRegistry.AppExitCallback, and the game activity records itself through drouDestBiDead.setActivity. So the listener's interface type does not match, and its lookup would not see the game's Activity. I am switching the import to the gamesdk registry and reading drouDestBiDead.getActivity(), the same source AnalyticsHelper now uses for sActivity.

I keep the null check and the try around MobclickAgent.onKillProcess as they are, because at exit there may be no current activity. That case should still skip the Umeng call quietly. The rest of the move happens in sibling files: the logger package, the GameActivity references in AnalyticsHelper, and hooking AnalyticsHelper into the activity lifecycle. A test should cover two cases. It should start endIdentifierDrouCommunication, fire the exit callbacks, and check that MobclickAgent gets onKillProcess. It should also check that nothing is thrown when no activity is set.